The poster fragment sizes its large square picture with an older screen-size helper, and its QR error handler fetches the error drawable through an accessor whose purpose is unclear. The poster fragments should all use one shared screen helper and the fragment's own resources. The layout and error behaviour must stay the same, and the fragments must still render when hosted in a plain test environment.

Right now `initView` makes `posterPic1` a square: its width is `ScreenUtil.toPx(260.0)` from the `util.screen` package and its height is copied from the width. `showQrError` gets `view_error_qr` through `aj_()`. I can't tell what `aj_()` is meant to return. The shared `util.common.ScreenUtil` reads `Resources.getSystem()` display metrics and rounds with +0.5, so it needs no Context. I'll switch the import and use `dp2px(260.0)`. The rest of `initView` stays the same, including height equal to width. I'm not certain the old helper rounded the same way, so a one-pixel difference is possible. For the drawable I'll call the fragment's own `getResources()`. That only works while the fragment is attached. `showQrError` is probably only called after the view exists, but its callers still need a look.

PosterThreeFragment needs the same import, `dp2px` and `getResources()` changes, so the poster fragments stay consistent. Any other callers of the old helper still need checking. A Robolectric test should host PosterOneFragment and check three things: the first picture is square at `dp2px(260.0)`, the price and coupon texts are filled in, and `showQrError` sets the error drawable without throwing.